In the chord practice screen, replaying a chord can play the wrong notes. Both playback modes, the four notes one after another and the whole chord at once, run on a background thread with pauses between sounds. If the user moves on to the next exercise while a playback is still in progress, the rest of that playback switches to the new exercise's notes, giving a jumbled mix of two chords. Each playback should play only the chord that was on screen when it was started, so what the user hears matches what they asked to hear.

Right now playFourNotes and playSingleNote each start a new Thread. Inside its run method, the thread reads the activity's exercise field to get the root, third, fifth and seventh sounds, and in the single-note case also the mixed audio path. Those reads happen on the worker thread after playSoundIfEnabled, and around Thread.sleep calls based on the sounds' break times. Meanwhile the UI thread can reassign exercise when the user advances. The worker thread does no synchronization, so it can read the field partway through and mix data from two questions. The clearest case is in playSingleNote: it fetches getMixedAudioPath only after the first sleep, so a switch during that sleep plays the new question's chord with the old question's timing. The javadoc even admits the method "reads the current exercise when it starts", and in practice that is only roughly true.

The fix is to copy exercise into a final local ChordQuestion on the calling thread, before the Thread is built, and have the Runnable use only that local. This also gives the worker a fixed reference rather than reading a field another thread writes without synchronization. I considered the alternatives: making exercise volatile or locking around it would still let a playback switch chords halfway through, and cancelling the old thread on advance is a bigger change than this needs. Each playback should belong to the question that started it, so capturing the reference is the right scope. The comment gets updated to say so.

Nothing else needs to change, provided nothing mutates the ChordQuestion object in place. That still needs a check, because this only guards against the field being reassigned. A test should start a playback, replace exercise during the first sleep, and assert that every sound and the mixed audio path come from the original question.